When a viewer mutes sound in the standalone story player and then moves on, the next story can play with sound, because it was prepared before the mute was pressed. The mute choice should carry over to every following story, including ones already loaded in advance.

Right now the mute choice only reaches a story's video when it is created. In a multi-story set, the neighbouring ContentPlayer is already bound while the current one plays. If the user presses the sound button afterwards, that prepared story never hears about it. When it resumes, ContentPlayer starts progress and calls player.play() without checking mute again, so it plays at full volume. The cleanest fix is to call muteVideo() right before player.play() in the resume path. That way whichever story becomes active applies the current state when it starts, and I don't have to push the mute to every cached neighbour whenever the button is toggled.

The existing test uses the "home" alias and taps twice, which probably never binds the next story early. So it misses this case. I'll switch it to "cards", which has three stories. I'll wait until getContentPlayer(1) exists before pressing the button, then tap once. The test should check that the view pager reaches item 1 with volume 0f.